Several drawing helpers in AppTHQplay carry leftover local variables that are declared and never read, or that only copy a parameter under another name. Examples are an unused spacing counter, unused empty-rect values in computeBoardX and drawPulseCircle, and copies of dx and dy in the slot label drawing code. There is also a comment above the blank-name fallback that gives the wrong string index. This noise makes the rendering code harder to read and is misleading. Clean these spots up so the code says only what it does, with no change in behaviour.

Looking at the rendering helpers, I find dead weight. In the bar-drawing branch, `spacing` is set to 0 and never used. Both `computeBoardX` and `drawPulseCircle` declare an `emptyRect` of 0L that nothing reads. The label routine copies `dx` and `dy` into `shiftX` and `shiftY`, and only those copies feed the `pushDrawState` call. Separately, the comment above the blank-name fallback says the replacement text is at 152. The code right under it reads `strings[252]`, so the comment is simply wrong.

The fix is to drop the unused locals and pass `dx` and `dy` straight into `pushDrawState` in place of the aliases. Neither parameter is reassigned between the point where the copies are taken and the call, so the arguments it receives stay the same. I leave the `left = ...` assignment inside the call as it is, because `left` is also passed as a later argument. Pulling it out would be a style change beyond this cleanup. I correct the comment to 252 to match the code. I don't change the index, since the code is the real behaviour and the comment is what drifted. The local `rect` reassignment from `RectLayout.rect7` and the other computations around these spots stay untouched.

Edge cases are few, because the removed variables have no side effects: constant initialisers and plain copies. The one thing to check is that `dx`/`dy` are not modified before the call, and the lines confirm that. No other code needs to change. A test, if one is wanted, should pin down that the label draws at the same position for some nonzero dx and dy. It should also check that a null, empty or all-space name still resolves to `strings[252]`.